The TV live-channel reminder test is not trustworthy. When the "预约" button has not appeared yet, it quietly skips itself, so a slow load or a broken guide counts as a pass-by-skip. After a reminder is cancelled, its check still passes while the button reads "已预约". The test should run whenever the week still has a programme to come, fail if the button never appears, and truly confirm the cancellation. The TV tests should also use the same screen-checking helpers as the other test classes, not a TV-specific copy.

Right now `reminderIsSetCancelledAndFiresIntoTheChannel` opens the channel and calls `TvScreens.shows(live, "晚间新闻")`, then drops the result. It looks up the "预约" text view once and calls `assumeTrue("a programme still to come this week", status != null)`. The guide comes from the stub server asynchronously, so at that moment the button may simply not be rendered yet. When that happens the assumption fails and JUnit reports a skip, not a failure. The whole reminder flow, with the alarm, the booking list and the notification, can then go untested without anyone noticing.

The assumption was meant to cover one real case: the week has no programme left to book. I want to state that case directly and only that case. The guide's last programme starts at 23:45, so the week has nothing still to come only from Sunday 23:45 until the end of Sunday. I'll use `LocalDateTime.now()` and skip with `assumeFalse` only when the day is `DayOfWeek.SUNDAY`, the hour is 23 and the minute is at least 45. Outside that window I'll assert, inside `Wait.until`, that the "预约" view appears. A missing button then becomes a failure rather than a skip. This is better than keeping `assumeTrue` behind a wait. The wait would remove the loading race, but a genuinely broken guide would still show up as a skip. There is a small race at the window's edge: the clock could pass 23:45 between the check and the tap. That is acceptable for a test.

The cancellation check has a different flaw. After tapping "已预约" the test asserts `shows(live, "预约")`. The shared `shows` helper, which I can see in the copy in `UserJobsTest`, gathers the text of every shown view and matches each wanted string with `indexOf`. "预约" is a substring of "已预约", so the assertion holds even if nothing changed. I'll instead wait until `TvScreens.text(live, "已预约")` returns null, which only happens once the status has really flipped back. This probably depends on `TvScreens.text` matching the whole text, not a substring; I should confirm that before relying on it. The next step, which clicks the "预约" view, also needs that exact lookup.

Next, the helpers. `shows`, `next` and `started` are copied in several places. There is a private `shows`/`collect` pair in `UserJobsTest` and a private `start`/`next` in `TrafficTest`, and `NewsPagesTest` pulls `next` and `started` from `TvScreens`. I'll gather these in one `testsupport.Screen` class. This test will call `Screen.next` and `Screen.shows` throughout, and keep `TvScreens` only for TV-specific work: `tvTab`, `tap` and `text`. The radio test, `UserJobsTest`, `TrafficTest` and `NewsPagesTest` will switch their calls and drop their private copies. `TvScreens` then no longer needs its own `next`/`shows`, but that should be checked against all its callers before anything is removed.

The channel-plays test changes only in which helper class it calls. Its assertions stay as they are: the stream path built from `StubServer.port()`, the guide texts, and the pager sitting on `DateUtil.getDateOFWeekIndex()`.

The test itself should establish the following. Outside the Sunday late window, the "预约" button appears and a tap produces exactly one scheduled alarm. The booked title shows up under "我的预约". Cancelling leaves no "已预约" view and zero alarms. Booking again and firing the alarm gives a notification whose sub-text is the title, and tapping it reopens the channel showing "海峡频道" and "暂停".